When a photo is taken on the Osmo take-photo screen, the picture sent to the server does not show what the preview showed inside the on-screen frame. Whenever the camera image has to be scaled to fit the screen width, the crop lands higher or lower than the frame. The crop should start at the row the preview shows at the frame's top, less the usual margin. Also, if cropping fails, the screen should not stay stuck on the loading state with no preview. The user should get the live preview back and be able to take the photo again.

In OsmoTakePhotoActivity, the capture code turns the frame's screen y into a bitmap y. It does this by subtracting half the gap between the screen height and a bitmap height, assuming the bitmap is centred vertically. The height it uses is frameBitmap's, before scaling. But the bitmap that is cropped is origin, the upright frame scaled to the screen width. When the camera frame is smaller or larger than the screen, the two heights differ, so the centring offset is wrong and the crop is shifted vertically. The fix is to use origin.getHeight(), the height of the bitmap actually drawn and cropped. Correcting the offset elsewhere would still leave the code measuring one bitmap and cropping another. The catch block that swallows crop exceptions only re-arms captureRequested. The loading overlay stays up and the preview is never restarted, so it should call dismissLoading() and startOpenCvLoader(), as a failed upload does.

The existing test cannot catch the offset bug. It feeds a uniform grey 640×480 frame and checks only that the screen finishes and the photo's size, which hold whatever rows are taken. I'll make the frame a gradient: luma rises by 1 every 4 columns, which become rows once the image is turned upright. Each photo row then shows where it came from. The frame also drops to 320×240, so the upright 240×320 image is probably scaled up to the screen width and the pre- and post-scaling heights clearly differ.

The test should pin down the photo's top row, just inside the server's border, at mid-width. It rebuilds the expected source row from the scale (screenWidth / 240) and frameView's position on screen. It then subtracts the 15-unit margin via ScreenAdapter.scale(15, ScreenAdapter.byHeight) and the centring gap from round(320 × scale). A tolerance of 2 allows for rounding and scaling blur. The existing size assertions stay as they are.